The adapter still refers to the old item type, pelnoRix.CodeItem, and its fields selectedId and normalId. The rest of the code now models a grid entry's control information as pelnoRix.ItemGroup. For example, LxImgButton's item field already uses it. The adapter needs to follow so the project compiles and so selection highlighting and the selected-item lookup keep working on the same objects the buttons hold.

Right now CodeAptAdapter casts every entry in items to pelnoRix.CodeItem. It does this in three places: the binding code that picks the icon background, getSelected, which returns the first entry whose selected flag is set, and setSelection, which marks only the entry at idx as selected. The icon background uses item.selectedId when the entry is selected and item.normalId otherwise. LxImgButton now stores a pelnoRix.ItemGroup and builds one from the cvif JSON, so the adapter is working against a type the rest of the code no longer uses.

I'll change each cast and getSelected's return type to pelnoRix.ItemGroup, and read selId and norId instead of selectedId and normalId. The selected flag stays as it is. The logic itself does not change: the bounds check, the null checks, the synchronized blocks, and clearing the label text all stay. Anything that calls getSelected, or fills items with the old type, probably needs a look too, because a leftover CodeItem in the list would throw ClassCastException at runtime. A test should fill the adapter with ItemGroup entries, call setSelection(i), and check that getSelected returns entry i. It should also check that the icon uses selId when an entry is selected and norId when it is not.